The group-delete click handler reads the group id through an explicit cast to GroupBean on the activity's groups list. The cast is noise, and keeping it pulls in an extra import. The handler should read the id directly from a properly typed list and behave exactly as before.

When a group is deleted, GroupDeleteClickListener shows a LoadingDialog and builds a new AddFriendBean on the activity. It fills in userid from PrefsUtil and groupid by casting listener.activity.groups.get(position) to GroupBean, then starts a GroupDeleteThread. The cast exists because groups is probably declared as a raw List on the activity. So the fix belongs at the declaration: give groups the element type GroupBean, and every call site can drop its cast. That is better than keeping the casts at each call site. Once the cast is gone, the GroupBean import in this file is unused and can be removed.

The activity's field declaration still needs a look to confirm it is typed, and so does anywhere else that casts elements of groups or puts other types into it. Behaviour should not change. The id sent for deletion is still the groupid of the group at the clicked position. A test should confirm that tapping delete on a given position sends that group's id.